The gender constants in GenderConsts are marked with an unclear `f.d.a.d_2` annotation rather than a standard nullability marker. Readers, IDE inspections and Kotlin callers can't tell these strings are meant to be non-null. They should carry a clear, recognised non-null annotation, like the other constant holders in the account data package.

GenderConsts is an annotation interface that exposes GENDER_MALE, GENDER_FEMALE and GENDER_BOTH. Each one mirrors a public static final string in the nested Values class: "m", "f" and "mf". Every one of these six declarations carries the fully qualified `@f.d.a.d_2`. The name is opaque, and it is probably a non-null marker, given how it is used on constant strings and return types elsewhere. Tooling does not understand it as nullability information, though, so the intent is lost.

I am replacing each use with JetBrains' `@NotNull` and adding the import for org.jetbrains.annotations.NotNull. That matches the sibling files WechatPackageConsts, SsoPrefKeys, GenderKeys and SystemKeys, which get the same treatment. The values and the Values.INSTANCE wiring stay as they are. Elsewhere, the `g.d.a.d_2` variant and any remaining `f.d.a.d_2` uses need the same swap. The annotations jar has to be on the module's compile classpath. No behavioural test applies beyond a successful compile.